Mock match counts are kept per "run group", but what users actually care about is which device made the request. When two devices hit the same mock at once, their counts should stay apart, and the active group selection should come from that device's client context. Right now the store resolves a run context and counts under its run-group id. I want matching and counting to be keyed by device. The group lookup should follow the current group selection API. The counter is an implementation detail and should not be part of the store's public surface.

Today matchMock takes a snapshot of the volatile mocks list and builds a RunContext from clientContext. It passes that context's activeGroupIds, or an empty set, into MockMatcher.match together with MockGroupStore.getGroups(). It then increments counter under (runGroupId, mock.id). So a count belongs to a run, not to a device. The comment in add also talks about run groups, although removeBySecond drops counts for an id no matter what the first key is.

I'm switching to GroupSelector.resolveSelection(clientContext). Its result exposes the active groups and a device. I pass its groups, or an empty set, to the matcher and key incrementCount by context.device. The caller in ScenarioRecorder now passes info.serial as clientContext, along with url and strictMatch, so the device identity probably comes from that serial. I'm keeping a composite key on the existing CounterRegistry rather than a new per-device map. That way add's removeBySecond still clears an id's counts across every device, and MockMatcher.buildResult is unchanged. MockGroupStore now exposes groups as a property, so hasMocks and listSummaries read it the same way. The counter becomes internal so callers outside the module cannot touch it directly.

Edge cases: a null groups selection still falls back to an empty set. An empty snapshot still returns null before any selection is resolved. What resolveSelection does with a missing or unknown serial, and what device it yields then, still needs a look. Other callers of matchMock, RunContext and getGroups probably need updating too. Tests should check three things. Two devices matching the same mock each start their counts independently. Repeated matches from one device increase its count. Re-adding a mock resets the counts for every device.